Active-user analytics events are never recorded. When a session ends and is written to the usage history, no "CountActiveInstallation" events appear in the analytics store. The session listener that should record them cannot be built by the container. It should be constructible so that each period whose threshold a first session reaches gets its active-user event stored.

Today `ServiceFactory` has no kind 10. The body that builds `ActiveUserNewRecurring` from an `AppUsageRepository`, a `LicenseService` and an add-use-app-event dependency sits in `ServiceFactoryInternals`, which probably nothing builds. So the `AnalyticsSender` singleton, which the bindings create through kind 10, cannot come into being. I am moving that branch into `ServiceFactory` between kinds 9 and 12. I am also importing `ActiveUserNewRecurring`, `AppUsageRepository` and `LicenseService`, plus `AddUseAppEventUseCase` under the alias `ServiceDependency` so the body keeps its names. The creator that actually runs for kind 10 still needs a look, to confirm it dispatches here.

Resolving `ServiceDependency` only works if `AddUseAppEventUseCase` is bound. So the bindings also need a singleton for it over the analytics and use-app event repositories. The branch resolves through `di.directDI`, unlike the neighbour above it, which goes through `di.directDI.directDI`. A test should insert a session row into the usage provider after the home scene shows, then wait until more than one stored event mentions "CountActiveInstallation".